TV listing teasers without an end time never show as live, even while airing. Listings that have already ended also keep controls from earlier use (play button, progress bar, blinking dot, notification button). Recycled rows show wrong state. Airing listings should show as live, and finished ones should show none of these controls.

In bind, the live check calls isBetween with startTime and endTime, and falls back to 0 when endTime is null. A zero end bound can never be after now, so a listing with no end time is never live. It then fails the isBefore check too and gets no state at all. Using Long.MAX_VALUE as the fallback treats a missing end time as open-ended, so anything that has started and has no end counts as live. That seems the right reading of "no end time". It is also simpler than adding a separate null branch.

The other gap is the missing else branch. This is a ViewHolder, so a recycled view probably keeps watchOnPlayButton, progress, the blinking dot and notificationButton from its previous listing. For past listings I hide these explicitly. I use INVISIBLE for the dot and GONE for the rest. I still need to check that setLiveListing and setFutureListing set every one of these views themselves, so switching between live and future rows also resets cleanly.

Tests should cover three cases:
- a started listing with a null endTime shows as live
- an ended listing hides all four views
- a future listing still takes the future path